The wizard panels' apply and matches hooks are declared to throw ConfigException3. The name is unclear and says nothing about where the failure happens. These hooks should declare a properly named exception for failures during apply or commit. The base class and every panel that overrides them should agree on it, so callers and implementers see one clear contract.

WizardPanel declares matches(Action) and apply(Action) as throwing ConfigException3. By default matches returns true and apply does nothing. AclAttachPage overrides both. In both hooks it re-reads deviceContext from the selector, and in apply it branches on the "mask_restricted_acl" feature. Many other panels override the same hooks with the same throws clause, among them Dot1xSettingsPanel, ArpTablePanel, CreateClusterTask, the routing panels, the STP panels, SpanPanel and AclTreePage. Because Java requires an override's throws clause to be compatible with the base declaration, I can't change WizardPanel alone. Every override has to switch to ApplyException along with it.

I'll change the signatures only and leave the bodies alone. Anything that throws or catches ConfigException3 inside these methods, and any caller that catches it around apply or matches, still needs a look, probably in files beyond the panels. A clean compile is the main check. A test should confirm that an ApplyException raised in an overriding matches reaches the caller unchanged.